The affair detail page mishandles two kinds of server data. When the attachment name list has a blank entry, the attachments after it are looked up by the wrong name, so tapping one can open or label a different file. Blank entries also still get an attachment row. In the task list, when two entries with code "007" sit next to each other, only the first is turned into a toast and removed. The second stays in the list as if it were a real task. Both lists should come out right however the entries are arranged.

In the attachment setup, the loop walks mAttachmentIdArray and builds an AffairAttachData for each id, calling setIndex(i) with the same position it uses into cuts. Later, mAttachmentNameArray is rebuilt from cuts with the blank entries dropped. After a blank, every later index held by an attachment points one slot too far into mAttachmentNameArray. The loop itself also still builds data for a blank name. There are two ways to fix this: remap the indices, or keep the names aligned. I'll keep them aligned. I'll skip blank entries of cuts inside the building loop so no attachment is made for them, and set mAttachmentNameArray to cuts unchanged, so setIndex(i) and the name lookup use the same positions. The loop still reads cuts[i] for every id, so cuts has to be at least as long as the id array. The comment already assumes that; I'm not adding a check. I also need to import NoScrollListView because the page uses that view. Its exact use elsewhere in the file still needs a look.

In the task handling, a forward loop calls task_list.remove(i) on entries with code "007". After a removal the next element moves into slot i, and the loop then moves on to i+1, so consecutive "007" entries are missed. Walking from task_list.size()-1 down to 0 makes each removal safe, because only positions already visited shift. One side effect is that when several "007" entries exist, their toasts now appear in reverse list order. I accept that, since each one is still shown.

A test should build cuts with a blank in the middle and check two things. First, no attachment is created for the blank. Second, each remaining attachment's index resolves to its own name in mAttachmentNameArray. A second test should feed a task list with two adjacent "007" entries plus normal tasks, and check that only the normal tasks remain and that each "007" message is toasted.